Requests that send no body still have to call `LoginPromptHelper.buildRequest` with a `(BaseBeen) null` cast and import `BaseBeen` only for that cast. This repeats across the user info panel, category loaders, ranking, recharge, directory and other screens. Callers without a body should be able to pass plain `null`, with no `BaseBeen` dependency. Request behaviour must not change.

In this panel, `fetchUserInfo`, `fetchExtraInfo`, `fetchNoticeInfo` and `fetchMessageInfo` each build a request with `new LoginPromptHelper().buildRequest((BaseBeen) null)`. They then create `UserSpaceApi` and enqueue the matching callback. The cast exists only to tell the compiler which `buildRequest` overload to pick for a bare `null`. `BaseBeen` is imported here for nothing else. The same pattern shows up in `AccountTasks`, `CategoryPageLoader`, `CategoryDataLoader`, `CommentAdapter`, `RankingListFragment`, `RechargeMainDialog`, `BorrowCardBuyDialog`, `DirectoryFragment` and the red-packet listener. So the real cause is probably in `LoginPromptHelper` itself, where more than one overload accepts a reference type.

I'd rather remove the ambiguity at its source than keep casting at every no-body call site. Once a bare `null` resolves to exactly one `buildRequest`, each call site can drop both the cast and the `BaseBeen` import. I still need to check `LoginPromptHelper` and make sure only one overload can take `null` after the change. If two reference-typed overloads remain, every one of these calls stops compiling. I also need to check that callers passing a real body still bind to the overload they expect.

Behaviour should stay the same: the same API interface is created, the same endpoint is called, and the same callback is enqueued. Beyond a clean build, a test should pin down that calling `buildRequest(null)` produces a request with no body. Each of these fetches should still reach its callback as before.